Dismissing the product image overlay runs its fragment removal through opaque calls like `getChildFragmentManager().a().a(this).c()`. Nobody can tell at a glance what they do or whether they tolerate saved state. The same pattern appears across the product, shop and ranking screens. These transactions should read as plain, self-describing fragment operations, with no change in behaviour, so the dismissal paths can be maintained and reviewed.

In `ProductImageFragment`'s dismiss path, the fragment removes itself in up to three places. If the host is `LiveVideoPlayerActivity`, it goes through `playerFragment.getChildFragmentManager()`. Otherwise it goes through `activity.getSupportFragmentManager()`. Each call is a chain of single-letter methods: `a()` to open a transaction, `a(this)` to act on the fragment, and `c()` to commit. From the surrounding logic, the intent is clearly to open a transaction, remove this fragment, and commit without crashing if state is already saved, since a close tap can arrive late. I'm writing them as `beginTransaction().remove(this).commitAllowingStateLoss()`. I'll still confirm that the overloads resolve to exactly those methods, because a wrong guess here silently changes behaviour.

The same cryptic pattern exists in `ShopFragment`, `ProductActivity`, `ProductImageActivity` and `RankingListAct`. There, `a(id, f)` is add, `b(id, f)` is replace, and `a(id)` is `findFragmentById`. `RankingListHomeFra` also calls `viewPager.a(...)`, which is the page-change listener registration. I'll convert all of these together so the meaning is consistent. A test should close the overlay in both host types and check that the fragment is gone, the player's header, footer and panel are visible again, and that dismissing after `onSaveInstanceState` doesn't throw.